When a video post is created, the video is built with its duration, thumbnail and compressed file, but it is never attached to the outgoing request. The server gets a post with no media. The request should carry the video, the same way media posts carry their files.

In PostVideoActivity, the code builds a VideoEntity and sets its duration, thumbnail and origin. It then sets a price of 0 and a mention list, empty when nobody is mentioned, on requestRaw. The VideoEntity is never put on the request, so the CreateStatusRequestRaw that gets kept or sent has no medias. The video is effectively lost. The new PostEventKeeper now stores a video post as a one-entry file map, the same as a media post, so that SetPriceActivity can send both kinds the same way. For that to work, the request itself probably has to list the video as its single media.

The fix is to call setMedias with a single-element list holding the video. I use Collections.singletonList typed as MediaEntity, which probably works because VideoEntity is a MediaEntity subtype. That list is immutable, so I still need to check that nothing later adds to the request's medias. A test should check that the kept request holds exactly one media and that its origin equals the compressed file name used as the file map key.